The storage-changes handling for the all-documents screen calls several logging, crash-reporting and file-size helpers by names that do not match what the shared utility classes provide, so the code probably fails to build. The calls should use the helpers the rest of the app already uses, with the same behaviour: the same analytics event names, errors still sent to crash reporting, and the oversize-file message still showing the file's size.

Five call sites in AllDocFragStorageChanges use helper names that probably do not exist. The invalid-extension branch calls LogAnalyticsEvents.logSelectionEvent, while onSaveError in the same class already uses LogAnalyticsEvents.logEvent. onException and onSaveError call FabricUtil.recordException, and the file-chooser catch for ActivityNotFoundException calls FabricUtil.reportException. Elsewhere the code sends errors through FabricUtil.logThrowable for a Throwable and FabricUtil.logException for an Exception. The oversize branch gets its number from FileUtils.getFileSize and passes it to showFileSizeMessage. The cause looks like a helper rename that other callers have caught up with and this class has not.

I could add the old names back as aliases in the utility classes, but that keeps two names for each helper. Matching the existing names is smaller and consistent. logEvent keeps the string "InvalidFileExtSel", so the event name does not change. For the two Throwable handlers logThrowable fits the parameter type, and the catch block passes an Exception, so logException fits there. The file size needs more care than a rename. The value goes into a user-facing message, so its unit matters. I'll use FileUtils.getFileSizeMb and still need to check that showFileSizeMessage formats it as megabytes. The main check is that the project compiles. A test could also check that the oversize path shows the size in the unit the message text states.